Audio playback in the media plugin breaks after the first file. Once a sound finishes, later play requests are silently ignored until stopAudio is called. Players are also never released: one branch resets the player before checking whether it is playing, stopAudio drops the reference without releasing, and a failed load leaves a half-built player that blocks later attempts. Actions the plugin handles itself are still passed to the base class's execute. Playback should recover after completion or failure and free its native resources.

Right now playAudioFile only creates a MediaPlayer when mPlayer is null. The only places that null it are stopAudio, onDestroy and the teardown branch in execute, so after onCompletion fires, the finished player stays in mPlayer and every later file is dropped. In the execute branch that launches the activity for result, the code calls reset() first and then asks isPlaying(). After a reset that check is false, so stop() and release() never run. stopAudio stops a playing player but never releases it. When setDataSource or prepare throws, the catch block is empty, so a broken player stays assigned and blocks all later playback.

I plan to release the player in onCompletion and clear mPlayer only if it still points to that same instance. A newer player may already have taken its place, and I must not null that one. In the catch block I release and clear the player. In execute I move stop() ahead of reset() and release(), so a playing stream is stopped before teardown. stopAudio gets a release() after the optional stop(). I wrap the check-and-create in playAudioFile in a synchronized block on the plugin instance, because the runnable runs on another thread and two quick requests could each see null. The completion callback is not inside that lock, so whether its write to mPlayer races with the runnable still needs a look.

I also change execute so handled actions return true and only unknown actions fall through to super.execute. Passing handled actions on was probably wrong. Tests should check three things: a second file plays after the first completes, a bad path does not block the next request, and stopAudio followed by play works. Teardown during playback should stop and release without throwing.